The order model (Datum) deserializes the "shipper" and "consignee" lists into two separate types, Shipper and Consignee. The server sends both in the same address shape, with the pick-up date and time on a pick-up address. Screens that show orders need one address type for both parties. Datum's shipper and consignee should use that shared address shape.

Today Datum holds mShipper as a List of Shipper and mConsignee as a List of Consignee. Each has its own getter and setter typed to that class. Both lists map to server JSON fields ("shipper", "consignee") that carry the same fields. A shared AddressData model exists with fullname, the add lines, city, state, country, zip, mobile, latitude, longitude, pickup_date and pickup_time. The order summary code already reads shipper and consignee through AddressData. Keeping two parallel classes means code that formats an address has to handle each type separately.

I'll retype both fields and their accessors to List<AddressData>. The SerializedName keys stay as they are, so Gson parsing is unaffected as long as the JSON field names match AddressData's field names. I still need to check that they do. Datum remains Serializable, and AddressData is Serializable too. Every caller of getShipper, getConsignee, setShipper and setConsignee on Datum must be updated. After that, the old Shipper and Consignee classes can probably be dropped. A test should parse a sample order JSON and check that shipper and consignee entries come out with their fullname and pick-up fields filled in.